Scene 12's handlers and listeners live in helper classes named like Scene12Interface$Scene12$1, $Scene12$3$1 or $Scene12$12. These names say nothing about what each class does, so working out which one handles the narrator switch, the sound switch, autoplay, animation start or the first swipe means opening each file. I want every one of them, and the places in the scene that create them, to have names that state their job. A few calls that send messages to gHandler also carry casts that look unneeded. Cleaning this up should make the scene easier to maintain, with no change in behaviour.

In Scene12, the fields sprecherHandler, tonHandler, autoPlayHandler, aniStartHandler and firstSwipeHandler are built from classes named with numbered dollar-suffixes. When szene12a is created in the setup path, the voice player gets a completion listener of the class with suffix $12. Those classes in turn create nested listeners named $3$1, $4$1, $4$2 and $6$1, and $1$1 holds a reference to $1. The numbering carries no meaning, and the dollar signs make them look like synthetic inner classes even though they are ordinary top-level package classes. Only aniStopHandler already uses a readable class, Scene12Handler. The comments in those files describe their roles, so good names can be taken from them.

I'll give each class a name based on what it does. $1 becomes the narrator switch handler and $2 the sound switch handler. $3 becomes the autoplay switch handler and $4 the animation start handler. $6 becomes the first-swipe handler, and $12 the voice completion listener. The nested ones get matching names: the autoplay completion listener, the basket (korb) and pipi click listeners, the first-swipe completion listener and the narrator completion listener. I'm keeping each class in its own file, with the same constructor arguments and fields, and I'm not folding them back into anonymous inner classes in Scene12. That keeps the change a pure rename with no risk to behaviour, and it leaves the scene file as short as it is now.

Every constructor call and field type that names an old class has to change in the same step. In Scene12 that means the handler fields and the completion listener set in the setup path. The narrator switch handler also creates the voice completion listener, so it changes too. The nested listeners hold typed references to their outer handlers (outerHandler, outerListener, handler), and those types must follow the rename. Anything else in the project that names the old classes still needs a search before I finish. While I'm in this file, I'll drop the (int) casts on SceneActivity.B_LEFT, B_RIGHT and START_ANI passed to sendEmptyMessage. They are probably redundant, but I'll confirm those constants are int first so the calls still resolve.

There is no logic to test beyond this. The important check is that the project compiles with no leftover reference to a dollar-named class. A smoke test of scene 12 should still show the same behaviour for the narrator toggle, autoplay advancing, the delayed animation start and the first swipe.